The voice-evaluation callback onEvaluateCallback takes the same two values in every listener, the evaluation result JSON and the tag passed into doEvaluating. Yet each implementation names these parameters differently: s/extra, status/err_info, s/s1, result/filePath. Some of these names are wrong, for example "err_info" or "filePath" for what is really the evaluation tag. That misleads anyone reading or changing the handlers. The parameters should carry consistent, accurate names everywhere, with no change in behaviour.

In this fragment the listener's onEvaluateCallback(String s, final String extra) parses s as an MddObject with Gson. It then splits extra on TALSATEC_SEPERATOR to get the mddKey and partId. Yet extra is exactly the mddUuid built earlier as getMddKey() + TALSATEC_SEPERATOR + getPartId() and handed to doEvaluating. The comment near that construction also says the tag "comes back as extra", which teaches the wrong name. The other listeners are worse. ReviewWordsActivity calls the result "status" and the tag "err_info", which clashes with MddObject's real err_info field. ReviewPictureAloudFragment calls the tag "filePath". I rename the parameters to result and mddUuid in every implementation, so the callback reads the same wherever it appears. I also change the comment to say the tag comes back as mddUuid.

This is a pure rename. The isMddEvaluating guard, the Gson parsing, the split and the tag[0]/tag[1] indexing stay as they are. The final modifier on the second parameter stays too, since it is probably captured later. I am not touching the interface's method signature here. Java doesn't bind parameter names across implementations, so it is worth a look whether OnVoiceEvaluateListener declares matching names, to keep things consistent. No test should change, because behaviour is identical. A test would only need to confirm that a tag like "abc_talsatec_3" still splits into key "abc" and part "3" in this handler.